In the GL operations' doOperation methods, the local names are misleading. "roxReturn" holds a source request, not a return value. "requestSourceAsTexture" holds a texture but reads like the function call that produced it. Give these locals clearer names so the operations are easier to read and maintain, with no change in behaviour.

In RoxAdjustOperation.doOperation, the request built by Request.generateSourceRequest is stored in roxReturn. The texture that requestSourceAsTexture returns is stored in a local that has the same name as that function. Later uses, such as changeSize, setUniformImage and the early return when hasNonDefaults() is false, then read like calls instead of values. I am renaming them to sourceRequest and sourceTexture, which say what each one is. I am doing a plain rename and not pulling the three-line preamble into a helper. The rename alone keeps the change small and leaves the control flow in each operation alone, including the order in which recycle() is called.

The same pattern appears in RoxClarityOperation and RoxCropMaskOperation, so I am renaming there as well, including the isExternalTexture check in the crop mask. Other operations that share the idiom probably need a look too. Nothing observable changes. Existing rendering tests should still pass as they are, and all a new check needs to pin down is that the early-return paths still hand back the source texture untouched.